In the personal chat screen, tapping an order in the top order list should expand its option panel with a send button. The test currently judges this by whether the text "查看详情" appears, which is not a reliable sign of expansion. It should check the send button itself.

The test takes the first row of item_personal_chat_order_top_item_0_recycler and checks that the name starts with "张三". It then asserts that "查看详情" is not shown before the click, and that both "查看详情" and "发送" appear after it. Matching on visible text ties the expanded state to a label. "查看详情" is probably visible in the collapsed row now, or could be, because of the layout changes that come with this work, so a text check gives a wrong answer. The real sign of expansion is the send button, item_apply_list_ll_chat_option_bt_send.

I want to check that view by id with isShown(). That method also returns false when a parent container is hidden, so it works whether the panel hides the button or hides its wrapper. Before the click, the test should assert the button is not shown. After the click, it should re-fetch the row and await the button becoming shown, then assert "查看详情" is present. Checking the button by id makes the separate "发送" text check unnecessary.